In OnlineChapterListAdapter, the method parameters and locals have meaningless names such as n and o. This makes the adapter hard to read and review, because a reader cannot tell an adapter position from a chapter id or an item object. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. This includes the existing quirks, so this cleanup does not quietly change how the chapter list selects or returns items.

The adapter currently uses n for very different things. In getSelectedPosition it is a parameter that is never read. The method just returns selectedPosition, but callers probably pass a chapter id, so I'll call it chapterId. In getItem, getItemId and getView, n is the list position handed in by the adapter framework, so position fits there. The loop that finds the entry whose getChapterId matches currentChapterId reuses n as a plain index, and i is clearer for that. The Object o in getItem and in the empty addItem is an item, so I'll call it item.

This is purely a rename, and I want it to leave behaviour untouched. getItem still guards with position <= this.getCount(), so a position equal to the count passes the check and would hit chapters.get on an index past the end. That looks off, but changing the bound to < is a behaviour change and belongs in a separate fix, so I'm leaving the comparison exactly as it is. The selection loop still only runs when currentChapterId lies between 1 and chapters.size(). Otherwise it keeps the previous selectedPosition. addItem stays a no-op. Choosing descriptive names over a broader refactor keeps the change easy to review.

Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. A quick compile should confirm it. Existing behaviour tests for getItem, getItemId and the selected-position logic should pass unchanged. A useful test pins down that selectedPosition stays -1 when currentChapterId is outside 1..size, and that getItemId returns its argument.